In SMS mode, the mobile recharge screen builds the "IRC ..." command string after the user confirms, but never sends it, so nothing reaches the service. The recharge request should go out as a text message to the configured service number. Users without data then have a working fallback.

In MobileRecharge, the confirmation handler checks the mode. When it is SMS, it reads the mobile number and amount from txtmno and txtamt and builds msgstring as "IRC", then the amount, number, opcode and circle. Then it stops, and the string is never used. The other branch runs RechargeTask over the network. So in SMS mode the user confirms and nothing is sent. The same gap is in the status, report, refund, DTH, data card, landline, insurance, money transfer and electricity screens, so I'm applying one pattern across all of them.

I'll call SmsManager.getDefault().sendTextMessage right after msgstring is built. The destination comes from getString(R.string.sms_number), not a literal, so every screen shares one configurable number. That resource needs to exist. The manifest probably needs SEND_SMS, and on newer Android versions a runtime permission check still needs a look. Long messages may go past one SMS, since sendTextMessage doesn't split them. A test should assert that the exact msgstring goes to the configured number only in SMS mode.